The home screen's data-loading chain in the home presenter is written with cryptic single-letter calls that do not read as the reactive operators they are. It is hard to follow or review. It should read plainly with the same behaviour, consistent with the rest of the codebase.

Today the presenter passes the home data parameter into `ArticleModel.loadHomeScreenData`. It then chains `i`, `D`, `t` and `h0`, which in context do the work of `compose` with the scheduler transformer, `flatMap` through `CacheKeys::toResult`, `doOnError` logging via `logRelatedError`, and `subscribeWith` a `ResultObserver`. I'm spelling those out with the standard operator names rather than wrapping the chain in a helper. Nearby code, such as the `saveMediaProgress` call in `PlaybackManager`, already uses plain `compose`/`doOnError`, so the same names keep things uniform. The same cleanup applies to the other presenters and fragments that use these short names.

The operator order has to stay exactly as it is. Scheduling comes before the `flatMap`, and the error is logged before `onFailure` treats it like a cache miss. Reordering would change which thread `toResult` runs on. I'm also passing `DeviceInfo.getColumnCount()` instead of `getHomeDataParameter()`. I still need to check that this matches what `loadHomeScreenData` expects. A test should pin down two things, using synchronous schedulers. On success, a `CategoriesDataWrapper` should reach the observer. On failure, the error should be logged once and then routed to `onFailure`.